The intelligence-tab test and the automation pages test each carry their own copy of the "scroll the list back and forth until a condition holds" loop, along with its comment about rows being bound again. Both tests should drive this with one shared routine, so the idiom is written and explained once and every test behaves the same way.

In IntelligenceTabTest, once the module is registered again, the test sets the RecyclerView's item view cache size to 0. It then runs await with a counter that flips scrollToPosition between 0 and the last adapter position until shown(list).size() == 21. AutomationPagesTest contains the same loop twice, one with a different stop condition each time. I plan to move this into a static scrollUpAndDownUntil(RecyclerView, Callable<Boolean>) in SmartTab, next to await. That way the comment about rows bound again after a long scroll lives in one place. SmartTab then needs a RecyclerView import. Here the call becomes scrollUpAndDownUntil(list.getmRecycleView(), () -> shown(list).size() == 21), which needs a new static import.

There is one edge case. In the automation test, the two loops share a single scrolls counter. With the helper, each call starts again at 0, so the second round first scrolls to the top. That should not matter, because the list is swept both ways either way. The cache size is also set to 0 on every call, which does no harm. The behaviour under test stays the same: the test should still fail with "timed out" if the 21 rows never appear.